When I open the add-birthday dialog in the birthday editor, its date sometimes shows a day left over from an earlier session, such as the birthday I last edited, instead of today. Each fresh add dialog should start on today's date so new entries aren't saved with a stale date.

Right now `BirthdayEditor` holds `dateState` in a plain `remember`, initialised once with `Calendar.getInstance()` when the composable first enters composition. After that the value persists for as long as the editor stays composed. Per the intended behaviour, the options' edit flow sets the date of the birthday being edited, so once any date has been written, whether by editing or by picking in the date picker, the next add dialog inherits that stale calendar. Nothing ever resets it.

The smallest fix is to key the `remember` on `addVisible`. Each time the add dialog visibility flips, a new calendar for now is created. That also happens on close, which is harmless, and the edit path still writes its own date. I considered resetting the state inside `onAddClick`, but that callback is owned by the caller, and the state lives here. `nameState` keeps its plain `remember`. Probably the edit flow should be checked to confirm it still sets the date while `addVisible` is false. A test should open the add dialog after an edit and assert that the date is today.